Several fragments each attach global layout listeners for keyboard and root-layout tracking, then take them off when the view is destroyed, each in its own slightly different way. One fragment keeps listener fields and an onDestroyView override just for this. I want one shared, consistent way to do it, so listeners never outlive the fragment's view and new screens don't copy the boilerplate.

Today LeagueCreateNameFragment and LeagueParticipateInsertCodeFragment each add a KeyboardLayoutListener to a view's viewTreeObserver. Each then registers an inline DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy removes the listener from requireActivity().window.decorView.viewTreeObserver. CreateTeamInvitationCodeFragment does the same job differently. It stores rootLayoutListener and keyboardLayoutListener in nullable fields and clears them in onDestroyView through the decor root view's observer. Removing through the decor view matters because the fragment's own view may already be detached by then, and its own observer no longer holds the listener.

I'll add an extension on View in the helpers file, next to the other View helpers. It takes the fragment and the listener, adds the listener to the view's observer, and ties its removal to the view lifecycle's onDestroy through the decor view. A KDoc comment will say why the decor view is used. All three fragments then call this helper. The invitation fragment loses its fields, its onDestroyView override and the also{} assignments, and the league fragments lose their lifecycle imports. A test should check that after the view is destroyed and recreated, the listener stops firing and listeners do not pile up.